Leaving the class work or home work screen with Back or Up opens the class modules screen but leaves the work screen running underneath it. The same happens when the student status screen navigates away, for example after saving. Stale screens pile up on the back stack, and pressing Back later returns to them unexpectedly. Each of these screens should close itself when it navigates away.

Right now, moveToBackActivity in ClassWorkActivity and HomeWorkActivity builds an explicit intent for ClassModulesActivity with CLASS_ID, CLASS_NAME and the basic-tab flag, then starts it and stops there. onBackPressed does not call super, so nothing else ever closes the current activity, and it stays in the stack below the new modules screen. StudentStatusActivity.moveToBackScreen has the same gap in each of its three branches: class students, search, and class attendance. The fix is to call finish() right after each navigation. I won't change these to plain super.onBackPressed(), because the code deliberately rebuilds the target with extras that the previous screen may not carry. I also won't use intent flags like CLEAR_TOP, since that would change how the modules screen itself is created. In StudentStatusActivity, finish() goes only inside the listed branches. An unlisted flag still navigates nowhere, and finishing there would leave the user with no screen to land on.

In the tests, the ClassesJobsTest cases for class work and home work should pin down both exits. Back on the class work screen and the Up menu item (android.R.id.home) on the home work screen should each lead to ClassModulesActivity, and the activity should report isFinishing(). In StudentsJobsTest, the save path on the status screen should assert isFinishing() next to the existing check that it lands on SearchStdActivity.